Across the presenters, the request helper is created inside a WeakReference and then read back with get(). The only reference to the new object is weak, so it can be collected before the request is built, and get() then returns null and the request fails. Each presenter should hold the helper strongly while it builds the request.

Right now, methods like getStoreBusinessType and the upload method in AddStorePrestener build a RequestContent straight inside new WeakReference<>(...). They then call wrRequestContent.get() to get mRequestContent. Between those two steps only the weak reference points at the object. A garbage collection in that gap can clear it, so get() returns null. The next call, noParams or addParam, would then throw a NullPointerException. This is rare and depends on timing, which makes it hard to reproduce. The same pattern is repeated in many presenters: InvitationCode, Article, AccountDetial, Logistics, coupon, message, search and QR code.

My fix is to construct RequestContent into a local strong variable first and then wrap that variable. The local stays reachable through its last use, and every later use of mRequestContent is unchanged. Dropping the WeakReference altogether would also work. Wrapping the strong local instead keeps the change mechanical across every file, and wrRequestContent stays in place in case something else reads it. That probably still needs a look. The fix has to be applied in every presenter that uses this pattern, including the generic-typed form new WeakReference<RequestContent>(...). A unit test can't reliably force a GC at that point, so the practical check is that no method dereferences get() before holding a strong reference.